Three problems turn up in the "Me" screen. Tapping to start a chat asks for the storage permission, but granting it does not start the chat, because the fragment never gets the answer. When the profile loads, the user's id is supposed to be stored under "myuid", but that value is never saved. A message-count event can also arrive after the screen's views are gone, which can crash the app. The chat should start once permission is granted, the id should persist, and late events should be ignored quietly.

Right now `conversationWrapper` asks for `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions(getActivity(), ...)`. The result therefore goes to the host activity's `onRequestPermissionsResult`, not to the fragment. Any fragment-side handling that matches `WRITE_EXTERNAL_STORAGE_REQUEST_CODE` never runs, so the chat does not start after the user grants permission. The fix is to call the fragment's own `requestPermissions`, which sends the result back to the fragment. I will also update the comment so it says the request goes through the fragment. I still need to check that the fragment overrides `onRequestPermissionsResult`, matches this code, and calls `conversation()` on grant. I should also check that the activity forwards results to its fragments if it overrides that method.

When the profile loads, the code calls `PrefUtils.getString` with "myuid" and the id. That only reads the value and throws it away, so "myuid" is never written. This is clearly a slip for `putString`, matching the "myid" line just above it. Other code that reads "myuid" probably gets stale or empty values today.

`onEvent(MsgCountEvent)` touches `tv_msgnum` directly. If the event arrives before the views are bound or after they are torn down, that field can be null. An early return is the smallest guard. It drops the update, but the count will probably be shown again on the next event or refresh.

Tests should check three things. Granting permission should lead to `conversation()`. After loading the profile, "myuid" should hold the id. Posting a `MsgCountEvent` when `tv_msgnum` is null should not throw.